The iDEN position source has fallen out of step with the shared GPS reader base it extends. Its worker loop still uses the old stop check and the old fix-state fields, while the other location trackers are being moved to the base's current state and cancellation interface. The iDEN source should report fix state, fix time and run/cancel status the same way the other readers do. Otherwise code relying on the base state sees nothing from iDEN devices.

Today `run()` in this source starts the polling thread and then loops while `!isStopped()`. At the top of each outer pass it clears `hasFix` and `fixValid`. When a polled `locus` has lat/lon, it sets both true and stores whole seconds since the epoch in `fixTime`; a null `locus` clears `fixValid` and retries. The shared reader probably now exposes `isCancelled()`, a `started` flag, and the fields `suspended`, `done` and `interval` in place of the old names. The Sprint/JSR-179 tracker and the Motorola tracker are being moved onto those, so this source has to follow or it will not build against the base and will not publish its state through it. The names `suspended` and `interval` read oddly for "has fix" and "fix time". I keep the one-to-one mapping the sibling trackers use rather than inventing a local meaning, so every reader behaves alike.

I set `started = true` first thing in `run()`, as the other trackers do. I replace every `isStopped()` check with `isCancelled()`: the outer loop, the connect-retry loop and the fetch loop. I map `hasFix` to `suspended`, `fixValid` to `done` and `fixTime` to `interval`, and keep the per-pass reset, the null-locus retry and the seconds computation unchanged. A test should check three things: `started` is true once `run()` begins; a `locus` with lat/lon sets both flags and a seconds-valued `interval`; and a null `locus` clears `done` without ending the loop. Cancelling should end the loops promptly. Any other subclass of the base still using the old names needs a look.